The class that dispatches posted work by a numeric kind no longer lines up with the code it calls. It still uses the old dispatch runnable's name and a static hide-sync-layout helper on the chat fragment. It also calls `reportError` with an extra leading code, uses unclear short member names on the scroll view and view holder, and refers to an e-mail button id that is not the add-e-mail button. It needs to build against the current APIs of these collaborators. Every branch should behave as it does today: file copy failures, the collapse animation, the cart scroll, adapter updates and product clicks.

This class is a single `Runnable` that switches on `kind` and casts `target` to whatever that branch needs. Several branches call into other classes whose names or signatures are being tidied at the same time. So this is mostly a matter of following those renames here without changing what each branch does. The file-loader branch copies the selected file. If an `IOException` occurs it reports the error and deletes the partial copy. It then posts either a failure runnable or a `BackgroundTask` to `loader.mainHandler`.

The failure path posts `RunnableFactory(1, it)`. That dispatch class is now `TaskRunner`, with the same `(taskId, target)` shape. So I swap the name and keep id 1. I still need to confirm that branch 1 in `TaskRunner` is still the file-loader failure callback, because a silent renumbering there would send the listener somewhere else. Both `reportError` calls pass 24 as the first argument. The reporting helper is losing that leading code, so they become `reportError("FileLoader", "failed to copy selected file", null, e)`. Other callers of `reportError` across the project will need the same treatment, and I'll check them.

The collapse branch animates the view's height from `measuredHeight` to 0 over 500 ms. Its end listener comes from `WebimChatFragment.hideSyncLayout2(view)`. A static factory with a numbered, unclear name is awkward to call from outside the fragment. I'd rather construct a listener class in the webim presentation package and import it. That is `HideSyncLayoutListener(view)`, and it needs to exist with the same end-of-animation behaviour. The duration and update listener stay as they are.

The remaining branches swap unclear member names for the real ones. In the cart scroll, `scrollView.u(dx, false, dy)` becomes `smoothScrollBy(dx, dy)`. The deltas are unchanged: the first cancels horizontal scroll and the second is `targetY - scrollY`. The base height comes from `addEmailButton` rather than `confirmButton`. I need to check in the layout binding that this is the intended e-mail block view, since `targetY` is one and a half times its height plus the current `scrollY`. The loyalty adapter update becomes an instance call, `adapter.update(...)`, instead of going through a static helper. The product click guard uses `bindingAdapterPosition` where it used `b()`. The comparison against `NO_POSITION` and the `preventDoubleClick` before the listener stay the same. The composition-text height uses `holder.context.dpToPx(50)`, which assumes `dpToPx` is a `Context` extension in the ui helpers.

Other files move in the same direction. `TaskRunner` itself switches to `smoothScrollToPosition`, `itemCount` and `findLastVisibleItemPosition`. `ClickDispatcher` also moves to `bindingAdapterPosition`. Keeping these consistent matters more than any one spot. Some comments here still refer to `b()`, and I may tidy those wording-wise too.

For tests, I'd pin down these behaviours. A failed copy deletes the temp file and posts a `TaskRunner` with id 1 carrying the listener. A successful copy posts a `BackgroundTask` carrying the temp file, name and MIME type. The cart branch, given a button height of 100 px and `scrollY` of 400, calls `smoothScrollBy` with a vertical delta of 150 and a horizontal delta that cancels the current `scrollX`. The product branch does nothing when `bindingAdapterPosition` is `NO_POSITION`. The composition branch sets a 50 dp height only when the line count exceeds 3.